The helper that clicks a row of the left navigation menu by its text is only available inside the navigation drawer tests. The dashboard tests now need it too, to start a sync from the menu and check its dialog. It should be shared by every main-screen test instead of being copied into each class.

Today `menu` is a package-private static method of NavigationDrawerActivityTest. It finds `R.id.left_drawer_list_view` and compares each row's `LeftMenuItemData` text with the wanted string resource. On a match it clicks the row through the Robolectric shadow and settles the app driver; if nothing matches it throws an AssertionError. The new sync tests in DashboardTest need exactly this. Both classes extend MainScreenTest, so the natural home is that abstract base, made public static. Copying it or calling across from the drawer test class would tie unrelated tests together.

I'm moving it unchanged in behaviour. MainScreenTest then needs imports for `shadowOf`, FragmentActivity and ListView, and the definition comes out of NavigationDrawerActivityTest so the subclass inherits it. That class still uses ListView, FragmentActivity and `shadowOf` in `menuTexts`, so its imports probably stay. The existing drawer tests should keep passing as before, and the new dashboard tests, which call `menu(main, R.string.menu_fragment_sync)`, exercise the shared helper.